Writing an event handler in a view model is awkward today. The handler has to be a receiver lambda over a covariant stream, and it must wrap every event it handles into an EventHolder itself. Handler authors should be able to take the stream as a plain parameter and emit either the handled event or a holder, with the framework doing the wrapping. The same should hold for both view-event and system-event handlers.

Right now the sealed `EventHandling` type offers either `EventHandler` or `EmptyEventHandler`. Its `handleEvents` is an extension lambda on `Observable<out Event>` that must return `Observable<EventHolder>`. PresenterViewModel puts that result at index 0 of `eventHandlers` for view events and for system events, so every handler ends up ending its chain with `map { it.wrapEvent() }`. I'm renaming the sealed type to `EventHandler` and the function variant to `FunctionEventHandler`. The function variant takes `(Observable<Event>) -> Observable<*>`, and the view model normalises whatever it emits through a `toEventHolder` helper. That helper passes an EventHolder through as it is, wraps any other UniqueIdBase, and drops everything else via `mapOptional`.

I could have kept the output typed as `Observable<EventHolder>`, but then every handler would still have to wrap its own events. That boilerplate is exactly what this is meant to remove. The incoming stream is `Observable<out ViewEvent>` (and for system events probably `out ViewAction`), so handing it to the now-invariant parameter takes an unchecked cast. That is fine because the stream is only ever read from. Emissions that are neither a holder nor an event are silently dropped, which means they never count as handled. The default `createSystemEventHandler` and every `createViewEventHandler` override have to move to the new names. Tests should check three things: an emitted raw event and an emitted holder both produce the same EventHolder, a non-event emission yields nothing, and the handler's output stays ahead of the children's in the merge.